The network-state receiver on the main phone page still calls the preview controller through stopPreview and startPreview. It needs to call the controller's stop and start methods, so the page matches the renamed controller API and still builds. Otherwise previews no longer pause when the network drops and resume when it returns.

This BroadcastReceiver reads the "com.closeli.cotcloud.aws.NetworkCurrentState" extra, which defaults to true. When the extra is false, it logs "network disconnected1!!!" and stops the preview through mainPhonePage.previewController.stopPreview(). In the reconnect branch, it may first call CloudService.login with the page's stored credentials and cloudLoginCallback, and then calls startPreview(). The preview controller's methods are probably being renamed to stop and start, along with the other API renames around this page, such as onResult, isFinishing and findViewById. So these two call sites have to follow.

I am keeping the scope to the two method names. The branching conditions, the log text and the login call stay exactly as they are, so behaviour should not change. I still need to check that previewController has no other callers using the old names, and that stop and start keep the old semantics. A test should pin down two things. A broadcast with the extra false should stop the preview. A reconnect broadcast that takes the branch holding start() should start it again, both with and without the login call first.